On the person detail screen, a server-side network location failure never produces its "服务端网络定位失败" toast, so the user gets no feedback. Automatic locating also starts whenever no province is saved, even if a city is already on screen, which can override what the user sees. When a submit fails, the user should simply see "提交失败".

In the location listener's `a(BDLocation)`, the outer check requires `location.f() != 167`. Inside it, there is a branch that shows "服务端网络定位失败" when `f()` is 167, and that branch can never run. I'll drop the `!= 167` part of the outer guard and keep only the null check, so code 167 reaches the branch meant for it. I won't add a separate 167 branch at the top, because the inner structure already handles it. Codes 61, 161 and 66 still go down the same path as before. The other non-success branches still need a look now that 167 flows through them.

For auto-locate during setup, the condition checks only the saved `getDwellProvince()`. A city can already be in `cityTV` while the province is empty, and locating then would probably overwrite it. I'll also require `cityTV` to be empty. This means `cityTV` must be populated before this point in setup, which I should confirm. The address icon still starts locating on demand.

On submit failure, I'll replace `showErrorBody` on the error stream with a plain `showMessage("提交失败")`. The dialog is still dismissed for every response.

A test should cover four things: code 167 shows the toast, a null location does nothing, a prefilled city suppresses auto-locate, and a failed submit shows "提交失败".